Point creation for view-finder records takes field of view and distance as Double and quietly narrows them to Float inside, because the stored point holds Float. The loss of precision is hidden from callers and the types disagree across the codebase. I want the point-creation signature to match what the point stores, so any narrowing is visible where the values come in, while recorded view-finder values stay the same.

Right now `createPoint` declares `fov` and `distance` as Double and assigns `fov.toFloat()` and `distance.toFloat()` to the `StatePoint`. A comment there warns that precision beyond Float is lost. `ViewFinderEditor.startViewFinder` and the progress-update path both receive Double values and pass them straight through. I am changing `createPoint` to take Float, so those two call sites in `ViewFinderEditor` must convert with `toFloat()` themselves. The conversion is the same one the helper did before, so stored points keep the same values. I prefer this to keeping a Double overload because it leaves one signature and puts the narrowing next to the Double source.

In the controller-value path, the results of `getViewFinderFovByControllerValue` and `getViewFinderDistanceByControllerValue` are probably Float now. I still need to check their declarations. `setGestureFov` and `setGestureDistance` appear to take Double, so those calls widen the values with `toDouble()`. I also need to check every other `createPoint` caller in the project for Double arguments. A test should confirm that a point created from given Double inputs holds exactly `input.toFloat()` for both fields.